The OTP verification screen's binding class still calls base-class helpers by short, unclear names (`a`, `f`), and its two comments about `f` no longer help. It also does not provide the `setVariable` and `onFieldChange` methods that its sibling binding classes get. It should use the descriptive data-binding names and offer the same hooks, so that it is consistent with the other screens and easy to follow.

In OtpVerifyBindingImpl, the constructor tags the root view by calling `a(root)` and then `invalidateAll()`. The execute path clears `mDirtyFlags` and then passes `transparentToolbar` to `a(...)`. `invalidateAll` invalidates the toolbar and then calls `f()`. `hasPendingBindings` already has its proper name. The screens being reworked alongside this one (ChangePassword, RegisterList, Wallet and others) are moving to the descriptive names `setRootTag`, `executeBindingsOn` and `requestRebind`. They also implement `setVariable` and `onFieldChange`, probably because the base binding expects both. I am applying the same mapping here so every binding follows one pattern.

The behaviour should stay the same. The root is still tagged before `invalidateAll()`. The toolbar binding still runs on every pass after the flags are cleared. The child is still invalidated before the rebind request. This layout has no variables or observable fields, so `setVariable` just returns true and `onFieldChange` returns false. A test should pin down that invalidating this binding leaves both it and the toolbar with pending bindings, and that executing it clears both.